HardwareInfo is still registered and discovered through the older service-loading setup: it implements and is registered under DeviceIdProvider, and its singleton accessor is marked with ServiceApi. Service lookup in ServiceLocator no longer goes through ServiceLoaderUtil, so device-ID consumers need HardwareInfo reachable through the current router-based lookup. Otherwise callers fetching the device-ID provider may get nothing or the wrong type.

Right now HardwareInfo is a Kotlin object annotated with RouterService for the DeviceIdProvider interface, and it implements that interface. Its JvmStatic getInstance() carries the ServiceApi marker from the unnamed package. ServiceLocator is moving its lookups from ServiceLoaderUtil to ServiceLocator3, and AuthProviderImpl's getInstance() is switching from ServiceApi to the router library's RouterProvider annotation. The cause is simple: providers that keep the old interface and marker probably won't resolve as expected through the new path, so HardwareInfo has to follow the same convention.

I'll change the implemented interface and the RouterService registration to DeviceIdProvider3. I'll also replace ServiceApi on getInstance() with RouterProvider so the router hands back the singleton rather than trying to construct the object. That means swapping the imports: DeviceIdProvider3 and RouterProvider come in, DeviceIdProvider and ServiceApi go out. Keeping the old interface alongside the new one is tempting, but the registration would then point at two contracts. I still need to check that DeviceIdProvider3 declares the members HardwareInfo overrides, and that every caller asking for DeviceIdProvider is updated. A test should confirm that ServiceLocator.getService(DeviceIdProvider3::class.java) returns the HardwareInfo instance itself.